The played-media helpers (insert, update and delete of played items) do not build because they call DAO and database members the played-media DAO does not have. Saving, updating and removing history entries should compile and work against the DAO as it actually exists.

Right now deletePlayedItem gets its DAO through playedMediaRepository.database.playedMediaDao(), hands dao.db to CoroutinesRoom.execute and to assertNotSuspendingTransaction, and takes its single-argument statement from dao.deleteStatement. The database exposes the played-media DAO as playedListDao(), the DAO's Room database field is named database, and its shared single-argument statement is sortCreditStatement. Insert and update use the same wrong names, and PlayedMediaViewModel also calls playedMediaDao(), so I'm fixing all the helpers together. Renaming the DAO members to match these call sites would mean touching the generated Room side, so I'll change the callers.

In deletePlayedItem I only switch names. The order of the callable, the not-suspending-transaction assertion, binding id as a long at index 1 and the try block stay as they are. I still need to check what SQL sortCreditStatement actually runs. A test should insert an item, delete it by id, and confirm the row is gone from the query ordered by sortCredit. A second test should confirm that insert and update still use modes 0 and 1.